Our activities and adapters still wrap every view lookup in an explicit cast, such as the EditText, TextView and CheckBox fields on the receiver-address edit screen. The casts are redundant and raise IDE warnings. We want them gone without changing any screen's behaviour.

In initView, each field in ReceiverAddressDoActivity is bound with getView(view, id) plus a cast to EditText, TextView or CheckBox. The same pattern repeats in the pay, cart, order-details and health-product activities and in the list adapters through getViewByID. Dropping the casts only compiles if those helpers return a generic type inferred from the assignment target. I still need to check that getView and getViewByID in the base classes are declared that way. The cart code's plain findViewById also relies on a compile SDK where it is generic.

I'd rather strip the casts than rewrite lookups with raw findViewById or view binding, because that is a much larger change for no gain. Behaviour should not change. A wrong type still throws ClassCastException at the assignment, just as the explicit cast did. In the address adapter, the Serializable cast and its import also become unnecessary. A check should confirm the project builds and the address screen still binds and saves its fields.